The guide screen restores the user's song backup by starting a generic background task picked by a bare number, so it is unclear what actually runs. The restore should be its own clearly named job that brings back the melody and local song tables from the external backup.

Right now GuideActivity checks whether WRITE_EXTERNAL_STORAGE is granted (checkSelfPermission returns 0). If it is, it logs "recovery" under BackupManager, builds a ContextTask with the activity and the integer 3, and starts it on a new Thread. Nothing at the call site says that 3 means "restore the backup". ContextTask is probably a catch-all runnable that switches on that code. That makes the recovery path hard to find and easy to break when someone edits the other branches.

I'll move the work into a dedicated Runnable in the runnables package. It keeps the same constructor shape, so the call site only changes its type. The int is kept as a request code and only goes into the log line. The new task looks for backup.db under the external ".backup" directory. If the file is missing, it returns early and does not set "has_recovery". If the file is there, it copies it to the app's database path. It then copies the "melody" and "local_song" tables into rcDatabase while holding the DbHelper instance lock, closes the backup database, and sets "has_recovery" in MMKV.

I still need to check whether anything else constructs ContextTask with code 3, and whether that branch can now be dropped. A test should cover two cases. With a backup present, both tables are copied and the flag is set. With no backup, nothing is written and the flag stays unset.